The menu's static fields have names that contradict what they hold, which makes the rendering code hard to follow and easy to break. The field documented as the scroll-arrow size is named like a row height. The text-style value passed to the text drawing calls is named like an alpha. The six arrow colour components are named like frame, coordinate and colour fields, so one setColor call reads as "frame, red, green". I want these fields renamed to match their meaning, in the menu and in every place that reads them, with no change in behaviour.

Right now Menu holds a set of public statics whose names disagree with their own Javadoc. `rowHeight` is documented as the size of the scroll arrows and defaults to 8. GameScreen uses it only for arrow geometry: the arrow's vertical offset, the horizontal shift around the selected label, and the size handed to `drawArrow`. `alpha` is documented as the text style passed to Gfx.drawText, with non-zero meaning shadowed text, and it defaults to 1. The arrow colours are the worst case. The outline is `arrowFrame`, `arrowColorR`, `arrowColorG` and the fill is `arrowX`, `arrowY2`, `arrowColorB`. A reader naturally takes `arrowX` as a coordinate and `arrowColorB` as the outline's blue, and both readings are wrong.

The fix is a plain rename. `rowHeight` becomes `arrowSize` and `alpha` becomes `textStyle`. The six colour fields become `arrowOutlineR/G/B` and `arrowFillR/G/B`, and the comment is rewritten to list them. I'm not regrouping the colours into arrays or a small colour object. That would change how callers pass three ints to `Gfx.setColor` and the initialisation style in the reset method, and it widens a cosmetic change into a structural one.

The defaults must map one to one. The outline currently resets to 0,0,0 and the fill to 255,255,255, and that reset method also sets `arrowSize = 8` and `textStyle = 1`. The comment on `arrowSize` stays the same. The text-drawing calls in Menu's paint loop switch to `textStyle`, with the same arguments in the same order. In GameScreen every use has to be updated: arrowY, leftArrowX/rightArrowX, the `drawArrow` sizes including the `- 2` fill inset, and the setColor calls for both left and right arrows. Because these are public statics, other classes probably read or assign them too, for example screens that customise menu colours. I need a project-wide search for each old name. The compiler will catch any I miss, since the old names will no longer exist.

No behaviour should change, so any test should pin down that. After the reset, the renamed fields should hold the same values as before: arrow size 8, text style 1, outline black, fill white. Rendering a scrollable menu should produce identical arrow positions and colours. If there is a rendering snapshot or a mocked Graphics recording calls, the sequence of setColor and drawArrow arguments should match what it was before the rename.